WeatherResultInvoker and its sibling deferred actions sit on the project's own callback interfaces, Action4 and ResultCallback2. That keeps them from being handed straight to Kotlin code that expects standard function types. They should work as ordinary zero-argument actions that take single-argument callbacks, so callers need no adapters.

Right now WeatherResultInvoker implements Action4. It stores a mode, a WeatherResponse and a ResultCallback2 callback, and the constructor sets them in the order mode, callback, response. The classes around it, such as LocationCallbackAction, ListItemCallbackInvoker, ResetAndInvokeAction, RegionDownloadAction and ContributionFormContent, use the same custom interfaces. So anything that wants a plain Kotlin lambda has to wrap them. I'll switch this class to implement Function0 and type the callback field and constructor parameter as Function1. The constructor order and the field assignments stay as they are. I won't add a bridge that adapts Action4 to Function0, because that only adds another layer. Moving every sibling to the standard types at once keeps the call sites consistent.

I still need to check that invoke() in this class returns Object, the way Function0 requires. I also need to check that it calls callback.invoke with a single argument. Every caller that builds a WeatherResultInvoker has to pass a Function1 now, and ContributionFormContent case 0 already takes Function0 values. A test should pin down that each mode passes the expected WeatherResponse-derived value to the callback exactly once.